On the My Moments screen a user has no way to remove a moment they posted. Once something is shared it stays in their list for good. Each of the user's own moments should offer a delete action. The action asks for confirmation, removes the moment on the server, and takes it out of the list right away. Other people's moments should not offer this.

Today the moment row in ItemMomentsView handles only likes, the comment tap and showing the author. MyMomentsActivity loads the list through a Refresh action on the recycler and has no reaction to anything being removed. I plan to put a delete control on each row (momentsDelete), visible only when the model's ownerId matches UserService.currentUser()'s user_id. Tapping it opens an anko alert for confirmation. On the positive button it sends the server's DeleteMoment request with the owner and moment ids. On success it posts a DeleteMoments event on the EventBus, and on failure it shows the message in a Toast. In MyMomentsActivity I map that event to Refresh and feed it into the recycler's actions. That way the list reloads from the server instead of splicing out one item locally, which keeps the visible list in step with what the server now holds. The cost is one extra request.

The test in MyMomentsTest should seed a user and post two moments, then launch the activity with that user's id. It waits for the list to read "Keep this", "Old news" and taps delete on the second row. Then it confirms through latestDialog's positive button and waits for only "Keep this" to remain. It should also fetch GetMomentsList again and assert the server agrees, so the test checks a real deletion and not just an emptied row.